The stored process class tells its two kinds of backing store apart with a bare integer flag: 1 for an LDAP Sasstoredprocess and 2 for an OMI ClassifierMap. Those literals appear in the constructor, in every switch that handles keywords and services, in the name check and in the classifier-map accessor. A reader has to rely on nearby comments to know what each number means, and a mistyped number would still compile. I want every one of these checks to use the existing named repository identifiers, with no change in behaviour.

Right now the constructor sets `_repositoryFlag` to 2 when it builds a new ClassifierMap for an OMR repository, and to 1 when it wraps an LDAP Sasstoredprocess. Anything else throws IllegalArgumentException. After that, the flag is tested as a raw number in several places. The keyword getter, `addKeyword` and `removeKeyword` switch on 1 and 2. The service method only handles 2 and returns null for anything else. `setName` checks OMR name rules only when the flag equals 2. `getClassifierMap` throws IllegalStateException unless the flag is 2. The code works, but the meaning of each number lives only in comments like "Flag 2 marks an OMI ClassifierMap", so the code itself says nothing about intent.

The fix is to use named identifiers for the two repository kinds everywhere the flag is set or tested. The repository-kind constants `REPOSITORY_LDAP` and `REPOSITORY_OMR` should already be reachable from this class, probably through `Metadata` or one of the implemented interfaces, since nothing else in the project is changing. I still need to confirm they hold exactly 1 and 2 and match the pairing the comments describe: LDAP for 1, OMR for 2. If the values differ, the change would quietly alter which branch runs for objects built elsewhere, or for code in the parent class that may read the same field. The constants also have to be compile-time constants, meaning static final ints, or the switch case labels will not compile. I'll reuse them rather than declare private duplicates in this class, because two sets of constants with the same meaning could drift apart.

I'm replacing every occurrence, not just the switches. If the assignments in the constructor stayed as literals while the comparisons used names, the link between them would still depend on matching numbers by eye. The existing comments that mention "Flag 1" and "Flag 2" can stay for now. They are still accurate about which object type each flag covers.

Behaviour should be identical in every path. The fallback for an unknown flag is unchanged: the keyword add and remove methods do nothing, and the service method returns null. `setName` still validates OMR names only for OMR-backed objects, and `getClassifierMap` still refuses anything that isn't OMR-backed. I should also check whether other code in the project assigns or compares `_repositoryFlag` using literals. If it does, that code should probably move to the names as well, although it keeps working either way.

A test should build one OMR-backed and one LDAP-backed stored process and check three things. First, keywords added through `addKeyword` show up in the keyword list and disappear after `removeKeyword`, for both kinds. Second, an invalid OMR name is rejected only on the OMR-backed object. Third, the service call returns null for the LDAP-backed one. Those checks would not catch a mismatch between the constant values and the old literals.